The preset form factory's newInstance, along with related interest-preset code, names its locals and parameters "priteBex". The name says nothing about what the values are. They should be named after the InterestPreset they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

InterestPresetFormFactory.newInstance takes an InterestPreset named priteBex. It builds an InterestPresetFormFragment named priteBexFormFragment, puts the preset into a Bundle under "KEY_LOAN_DATA" (null included), sets the arguments and returns the fragment. The name priteBex is unclear and does not match the types, so I rename the parameter to interestPreset and the fragment local to interestPresetFormFragment. The key string and the null handling stay exactly as they are, because readers of that key depend on them.

The same name runs through the API interface, the repository implementation, the network source and the selection listener's locals, so I rename those in the same pass to keep things consistent. The fragment field controller.priteBex is a separate step. Renaming it would reach every user of the fragment, so for now I only rename the locals that read it. Since this is a rename only, there is no behaviour to test. I only need to confirm that it compiles and that the bundle key is unchanged.